The helper object that builds widget preference keys and broadcast action strings goes by the name StringUtils2. The "2" suffix is unclear and reads like a leftover duplicate. The helper should have a plain, descriptive name so it is easier to find and its callers read cleanly.

StringUtils2 is a small object with keyWithPrefix and buildAction. Both join a prefix and an integer widget key into strings such as "dataModelv6_0" or "ACTION_MAIN_12". PopupColorConfigActivity imports it and calls buildAction(configKey, "ACTION_MAIN_") to address the broadcast that refreshes the widget items. AppHelpers uses keyWithPrefix to build the "dataModelv6_" preference key. The numeric suffix carries no meaning, so I'm renaming the object to StringUtils and keeping both function signatures.

This is a pure rename, so every caller has to follow. In this activity that means the import and the single buildAction call. In AppHelpers it means the keyWithPrefix call. I still need to search the project for any other StringUtils2 references and confirm nothing else already named StringUtils clashes in the package. The action strings and preference keys must come out exactly as before, or existing widgets would lose their stored models or their refresh broadcasts. A test should assert that buildAction(12, "ACTION_MAIN_") still yields "ACTION_MAIN_12" and that keyWithPrefix(0, "dataModelv6_") still yields "dataModelv6_0".